The coin-shop confirm screen no longer builds against the billing code. The view model's order result now uses the billing repository's result type, and the message and refund dialogs take their arguments differently. The screen still has to react to all three order outcomes the same way it does today. Success returns to the main screen with the drawer closed. A plain failure shows a non-cancelable message with an OK button. A failure with refund shows the refund dialog once and closes the screen when that dialog is dismissed.

The activity observes viewModel.orderResult and branches on PurchaseResult.Success, Failed and FailedWithRefund, all imported from app.data.purchase. The order result is probably now the BillingResult nested in BillingRepository, with constant-style members SUCCESS, FAILED and FAILED_WITH_REFUND, so the old branches no longer match. I could rename every reference to BillingResult. Instead I'll import it under the alias PurchaseResult, which keeps the local name the rest of the file and readers already know, and then only the three branch labels change. The when is used as a statement, but the compiler will still demand exhaustiveness for a sealed or enum subject. I still want all three outcomes handled so that none is silently dropped.

The failure branch builds a MessageDialog with a named positiveButton. That parameter is now primaryAction. NoOpActionNine has to be passed as NoOpActionNine.INSTANCE, because the bare name apparently isn't usable as the value here. RefundFailedDialog is currently called with named itemDesc and listener arguments. Those names evidently no longer resolve, probably because of how the class is declared, so I'll pass the description and the finish() lambda positionally. I need to confirm its parameter order before I rely on that. The tag checks "trans_pack_failed_with_refund" and the success intent with drawer_state "drawer_close" plus FLAG_ACTIVITY_CLEAR_TOP should behave exactly as before.

A test should cover each outcome. SUCCESS should start MainActivity with the extra and CLEAR_TOP. FAILED should show the purchase_failed message with an OK action. FAILED_WITH_REFUND should show the refund dialog only once under repeated results and finish the activity when it closes. Other call sites of MessageDialog and of the old PurchaseResult likely need the same updates and still need a look.